The login dialogs in LoginManager still cast every findViewById result to a concrete view type, such as (TextView), (EditText), (Button) or (ImageView). Some lookups in the same class already assign without a cast, so the style is mixed, and the IDE and lint flag each old cast as redundant. I want these lookups cleaned up so the warnings go away and the class reads consistently. The same cleanup should go through the other dialog and activity classes that use the old pattern. Login, registration, binding and verification must behave exactly as they do now.

Each dialog builder in LoginManager calls setContentView with a layout id from ResourceUtils.getResourceId, then pulls its widgets out with findViewById on the Dialog. Most of those calls wrap the result in an explicit cast: the login chooser, the phone-registration dialog, the username/password dialog, the bind-phone dialog, and the two verification dialogs. The username-registration builder is the odd one out. There, regBackButton, usernameRegPhoneInput, usernameRegPwdInput, usernameRegGetCodeButton and usernameRegSubmitButton are already assigned with no cast, and only usernameRegCodeInput still has one, with a stray double space in it.

That uncast code compiles, so findViewById is already the generic form, returning T where T extends View, and the type is inferred from the field being assigned. Every remaining cast names the type the compiler would infer anyway. That makes each one redundant and a lint warning. Nothing is broken. The casts are noise, and the mixed style makes it look as if some lookups need them and others don't.

I'll just drop the casts and keep every assignment target, id and ordering the same. I considered two alternatives. One is keeping the casts and suppressing the warning, but that keeps the noise and the inconsistency. The other is moving to view binding or a helper that does the lookup, but that touches the layouts and the dialog setup, which is much more than this cleanup needs. Plain removal matches the style already used in the username-registration builder. It also changes no runtime behaviour, because the compiler still inserts a checkcast to the field's type. A layout whose view doesn't match the field type will still fail the same way it would today.

The one thing to check is that inference really gets the intended type, which means each field has to be declared with the specific widget type and not plain View. If a field were declared as View while the old cast named EditText, removing the cast would still compile, but a view of the wrong type would no longer fail at that lookup, because the inserted checkcast would only be to View. So checking each field's declared type is the real check. I'll leave other oddities alone in this pass, for example phoneLoginInput and usernameInput both looking up R.id.username. That is separate from the cast cleanup and probably deserves its own look.

The same pattern shows up outside this class. BindPhoneDialog casts its phone and password EditTexts, its bind Button and its back ImageView. DalnezoRefundActivity casts its WebView and MProgressWheel lookups, which go through ResourceUtils.getResourceId; those infer fine from the field types too. I'll do those in the same sweep so the codebase is consistent. A project-wide search for a cast directly before findViewById should turn up anything else.

Since behaviour doesn't change, there isn't a logic unit to test. What has to hold is that the project compiles with no new errors, that lint no longer reports redundant casts in these files, and that each dialog still inflates and wires its listeners. A quick instrumented or manual pass should open the login chooser, then the phone-registration, password-login, username-registration, bind-phone, verify-card and verify-success dialogs, and confirm that each button responds and each input accepts text.